Across the codebase, nullability on ClosedRange2 and its ClosedRanges helpers, along with many listener interfaces, constants and comparison utilities, is expressed with a project-specific @NonNull2 annotation. IDEs, static analyzers and Kotlin callers do not recognize it. We want these contracts declared with the standard JetBrains annotation, so that tooling and interop see the non-null guarantees.

Today ClosedRange2 marks getStart, getEndInclusive and the contains parameter with @NonNull2. The static ClosedRanges.contains and isEmpty3 helpers annotate their ClosedRange2 and value parameters the same way. The semantics are already non-null. ClosedRanges.contains calls Intrinsics.checkNotNullParameter on value, and every other path dereferences the range directly. The problem is only that @NonNull2 is unclear and unknown to tooling. Swapping in org.jetbrains.annotations.NotNull, which the project's Kotlin-derived code probably already has on its classpath, keeps the meaning and makes it visible. I want the standard annotation rather than a redefinition of the custom one, because that is what analyzers and the Kotlin compiler understand.

The change is purely declarative. Runtime checks and the comparison logic stay as they are. Every file using @NonNull2 needs the same replacement and import, for example ReverseComparator, ComparisonsKt and the listener interfaces. After that, @NonNull2 may become unused, and that is worth a look. A compile of the whole project is the main check, and a quick search that no @NonNull2 usages remain.